When Android recreates the game activity, for example on a configuration change or after the process is reclaimed, an open promo web view dialog cannot come back. The system rebuilds the fragment through a no-argument constructor and there is none, and the dialog's options are not kept in any case. The dialog should reappear with its original URL and behaviour. Separately, when forwarding of non-http links is on, a custom link is sent to Unity and the dialog closes, but the web view still tries to load that link. It should not load it.

Today WebViewDialogFragment has only a constructor that takes a UnityWebViewTags, and its comment admits the system has no no-argument constructor to use when it recreates fragments. Only the url is written to the Bundle in onSaveInstanceState, and onCreate falls back to shared prefs when the Bundle has no url. The tags live only in the field, so a recreated instance would have null tags even if it could be built. Its shouldOverrideUrlLoading reads tags.shouldForwardNonHttpLinks() straight away and would then fail. That same method sends "OnWebViewCustomLink" to Unity and dismisses the dialog for null or non-"http" URLs, but it then returns false, so the WebView goes on to handle the custom URL itself.

I'll add an empty public constructor for the system and keep the tags constructor for normal use. onSaveInstanceState will also store the tags under a new key, and onCreate will read them back only when the field is still null and a Bundle exists. That way a fragment built with tags is never overwritten. I'm not moving the tags into fragment arguments, because the companion SDKWebView.display now treats "arguments still null" as the sign that a fragment is waiting for its DisplayRunnable. Saved state follows the path the url already takes, and SDKWebViewDialogFragment gets the same treatment. putSerializable needs UnityWebViewTags to be Serializable, so I need to check that class. Storing null tags is harmless, since the restore is guarded. For the link handling, returning true after dismissing tells the WebView not to load the forwarded URL. Plain http(s) URLs still return false as before. I'll also correct the comments so they say only a non-null url is saved and that forwarded URLs are not loaded.

A test should recreate the activity with both dialogs open. It should find them by tag, check that each is showing with its last loaded URL, and check that dismissing them still sends the disappear messages to Unity. Ideally another test checks that a forwarded custom link reaches Unity and is not loaded by the view.